The allocations object built from Crsa entries and handed to executeAtt cannot be written with standard Java object serialization, because the Crsa, Obi and ObiRef data classes are not serializable. It should serialize cleanly, so callers can persist or transfer allocations.

Today JApsCrsa, JApsObi and JApsObiRef implement only Cloneable. Writing the allocations to an ObjectOutputStream therefore fails with a NotSerializableException once the stream reaches a JApsCrsa. The same happens for the JApsObi it holds in its obi field, and probably for the JApsObiRef reachable from there. The simplest fix is to make each of the three classes implement Serializable and pin an explicit serialVersionUID. That way the stream form does not change with every compiler-generated hash. I prefer this to Externalizable or a separate transfer object, since these are plain field holders and default serialization fits them.

I still need to check two things. Every other field type in these classes must itself be serializable. The container class behind allocations must be serializable too. In MovementsTest I want a test that pins this down. After the Crsa entries are added, it should assert that writing allocations to an ObjectOutputStream over a ByteArrayOutputStream does not throw, before the SIM execution runs.